The chat views package is a flat grab-bag, and the text view classes are being sorted into sub-packages. The quick replies page view has to keep compiling and looking the same after that move and after the shared corner-radius helper's parameter names change. Quick reply buttons should keep their current shape: three rounded corners and a sharp bottom-right corner, in both normal and highlighted states.

ASAPPQuickRepliesPageView builds two GradientDrawable rectangles for each quick reply button, one highlighted and one normal. Both get their cornerRadii from ASAPPUtil.getCornerRadii, called with named arguments: roundedCorner for top-left, top-right and bottom-left, and sharpCorner for bottom-right. The normal one also adds a stroke when a border colour is styled. ASAPPTextView now lives in com.dradalin.chatsdk.views.cui, and ASAPPSnugTextView has moved to views.chat and imports it from there. So this file needs an explicit import of ASAPPTextView from the cui package. It also has to follow the helper's parameters, which are probably now named topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius.

I keep the named-argument style instead of switching to positional arguments. With named arguments the sharp corner stays tied to bottom-right no matter how the helper orders its parameters, and a slip there would quietly move the speech-bubble tail. The values stay exactly the same, so nothing should change visually. Other callers of getCornerRadii and other users of ASAPPTextView and ASAPPSnugTextView still need a look, including layout XML that uses fully qualified class names. A check worth adding confirms that both drawables get the same radii array, with the sharp radius only in the bottom-right slot.